The save button on a classroom summary card never appears. When the summary finishes streaming, the card hides ivSaveNode instead of revealing it, so users cannot save the summary as a note. It should become visible once the summary is complete, and a test should cover saving from the card.

In SummaryCardMessageProvider, the streaming-finished branch resets summaryInfo.isSuccess to null, calls helper.setGone(R.id.ivSaveNode, true), then summeryFinish(). That hides the save icon at the moment it should appear. The existing test in ClassroomActivityTest only works because it calls performClick() directly on a hidden view, and its own comment admits no finger can reach the button. The fix in the provider is to pass false so the icon shows once streaming ends. I still need to check whether other bind paths for this card hide the icon on a plain re-bind.

The test has to stop clicking an invisible view. It should wait until ivSaveNode exists inside blackboardLayout and isShown() is true. Then it scrolls to it and taps it through MainScreens, the way a user would. After that it should still check that NodeSaveTopicActivity is the activity started. This ties the test to real visibility, so hiding the icon again makes it fail.